The location helper throws away every fix that does not come from the network. When the device gets a GPS fix or a cached fix, nothing is saved or broadcast, and the app goes without a location. GPS and cached fixes should be stored and broadcast just as network fixes are.

In the current callback, the receiver stops the client and unregisters itself. It then builds and saves a WsLocation only when getLocType() equals BDLocation.TypeNetWorkLocation. So a GPS or cache result stops the client and is then silently dropped. On devices or at moments where network positioning isn't what comes back, callers never hear about a location. The narrow equality check is the cause. I'll widen it to also accept TypeGpsLocation and TypeCacheLocation. Error and unknown types should keep the current behaviour of stopping the client without saving.

An explicit list of accepted types is better than inverting the check into "anything except errors". Error codes are several distinct values, and I'd rather not accept something unknown by accident. I'll update the comment so it names all three types. A GPS fix may fill address fields like getAddrStr() or getDistrict() differently. That depends on how the client is configured, so it still needs a look. A test should feed each of the three types and check that a location is stored and broadcast. It should also check that an error type still stores nothing.